The swing bottom sheet for AC appliances does not compile. It declares a secondary constructor that delegates to a no-argument constructor that does not exist, and it is written against a swing-specific adapter, mode enum and selection callback rather than the generic selection adapter, AC bottom-sheet setting enum and selection listener that callers probably already use. The sheet should build and work with those shared types, so that callers can open it with the same setting value and listener they pass elsewhere. The existing behaviour should stay the same: two grids of swing options, each with its tray shown or hidden per appliance.

Right now SwingBottomSheet extends BottomSheetDialogFragment without declaring a primary constructor, yet its secondary constructor delegates to this(). Kotlin rejects that combination: a superclass call in the header needs a primary constructor, and this() needs a no-argument constructor to delegate to. The fix is to declare an empty primary constructor on the class. That keeps the no-argument construction path the fragment framework relies on, and it gives the secondary constructor a target. I prefer this over dropping the secondary constructor, because that constructor is how callers hand in the two RuleItem lists, the EntityAppliance, the setting and the listener, and changing how the sheet is opened is outside this task.

The other half is the types. The acBottomSheetEnumSetting field and parameter are typed as AcBottomSheetMode, the callback is a SwingSelectionInterface, and both grids are built with SwingAdapter(deviceActionList = ..., activity = ...). I'm moving these to AcBottomSheetSetting, SelectionListener2 and SelectionAdapter. The adapter takes its arguments as data and context, and I keep passing requireActivity() as the context. I still need to confirm that AcBottomSheetSetting has a NONE entry, since the field defaults to it. I also need to confirm that SelectionAdapter's constructor really uses those parameter names and exposes setShowTray. If its item-click path calls a different method on SelectionListener2 than the old interface did, the rest of the file's selection handling must follow it. Whatever the sheet compares acBottomSheetEnumSetting against further down must also use the new enum's entries.

Nothing else about the flow should move. The lists are still copied into swingData and swingInternalData. The tray visibility still comes from doesShowSwingTray and doesShowInternalSwingTray, and the adapters are still attached to rvSwing and rvSwingInternal with the same grid span. A test should check three things. First, the sheet can be created both with no arguments and through the full constructor. Second, each recycler view shows the items it was given, with the tray flag matching the appliance. Third, tapping an option reaches the SelectionListener2 that was passed in. Call sites that still pass the old mode enum or interface probably need updating and are worth a search.